The Flogger log-site chains in this consumer, and in similar call sites across the codebase, are typed against an unclear `MessageBuilder` type. They should be typed against Flogger's real fluent API, so the code reads as ordinary Flogger usage and compiles against the actual library.

In `MultiActionConsumer`, the branch that handles a `Throwable` first cancels the `CancellationSignal`. It then builds a log call from `PrimesLoggerHolder.singletonLogger.at()`, attaches the cause with `withCause(e)`, and sets a site with `withInjectedLogSite` for `AlbumAdapter.onBindViewHolder`, line 110. Every intermediate step is cast to `MessageBuilder`. That name does not match anything in Flogger, and it hides which API the chain really depends on. The natural type is `FluentLogger.Api`. Since `withCause` and `withInjectedLogSite` already match that API, only the casts and the import need to change. The arguments and call order stay the same.

Other call sites cast to the same type and use differently named site methods such as `withLogSite`, `withSite`, `withSource`, `withLocation` and `at(...)`. I'll move them to `FluentLogger.Api` together, and where it fits the API, to `withInjectedLogSite`. A compile check across all touched files should confirm that every chain resolves against the real API. A quick log-output test can confirm the cause and site are still attached.